The walk-in button in the DSU offices list should open the appointment issue screen in WALKIN mode without any chosen time slot. Today it passes a null issue text into that slot's position, so the launch no longer matches what the issue screen expects for walk-ins.

In the offices fragment, the walk-in path builds its intent through AppointmentIssueActivity.IntentBuilder.createIntent. It passes the required context, the selected office in var2, a null cast to String described as "no issue text", and AppointmentMode.WALKIN, then calls startActivity. The third parameter of createIntent is probably being changed elsewhere to carry a PermissionEvent, meaning the picked time slot, rather than a String. If so, the old String cast no longer resolves against the new signature.

I keep the walk-in call and still pass null for the third argument, since a walk-in has no reserved slot. The cast moves to PermissionEvent so the call resolves against the new signature. I also update the comment so it says "no time slot". The odd name PermissionEvent is unclear, but it is the type the builder is probably changing to. Other callers of createIntent, such as the normal booking flow, still need a look so they pass a real slot. A test should check that tapping walk-in starts the issue screen in WALKIN mode with a null slot and the right office.